The counter payment checkbox reads and writes a separate "mark" field, while its enabled state and the credit contract checkbox use the counter payment field itself. The two can disagree, and the box's state never reaches the field other screens depend on. The box should show, store and report the counter payment value directly.

Today CounterPaymentPresenter sets the box's checked state from getCounterPaymentMark and writes "1"/"0" to that mark in setupCheckListener$lambda$1. getCurrentDocument also returns the mark. The enabled state, however, is driven by getCounterPayment. CreditContractController likewise disables its own box while getCounterPayment is "1". So the box tracks one field, and its availability and the credit contract logic track another. The form model accessors are being renamed and consolidated across these presenters, and getCounterPaymentMark probably no longer fits that shape. I will point all three uses at getCounterPayment rather than keep the mark in sync with the main field, because a second copy of the same flag is what lets them drift.

A consequence is worth checking. When counter payment is already "1", the box now binds as checked and disabled. Checking it writes "1" into the same field that controls enabling. setValueSilently probably does not notify value listeners, but any enabled-state listener in this file still needs a look so the user isn't locked out. A hidden box still gets its initial state and never writes back. Tests should cover binding with "1" (checked, disabled) and "0" (unchecked, enabled), toggling writing "1"/"0" to getCounterPayment, and getCurrentDocument returning it.